In TicketActionLambda, several branches refer to types and members by opaque short names, such as `j0.S_2` with `.W`, `j0.p_2` with `.G`, `N6.i_2.r` and `N6.m_2.t`. Nobody can tell what those branches do without chasing the references. I want them to refer to the real Compose graphics-layer modifiers and the Kotlin reflection builtins API by their proper names. Behaviour must stay exactly the same, and the code should become readable and maintainable.

Branches 14 and 15 cast `second` to a modifier, read its layer block, and call `placeWithLayer(0, 0, layerBlock)` on the placeable inside the placement scope. Judging by usage, `j0.p_2` is probably `BlockGraphicsLayerModifier`, with `G` being its `layerBlock`. `S_2` is probably `SimpleGraphicsLayerModifier`, with `W` also being its `layerBlock`. Branch 15 uses the `S_2` identifier in its body, so I will keep that identifier and alias the real import to it. That keeps the edit small and the branch body unchanged apart from the property name. Branch 14 I will write out fully qualified, as before.

In the reflection branch, `N6.i_2.r(classifier)` probably corresponds to `KotlinBuiltIns.getPrimitiveArrayType`, and `N6.m_2.t` to `StandardNames.FqNames.target`. I will leave the `Z6.c_2` helpers alone because what they map to is unclear.

This is the same cleanup other files are getting: `j0.*` is becoming `androidx.compose.ui.graphics` names and `N6.*` is becoming builtins names. Some of those files need `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I still need to check whether the `layerBlock` properties are accessible from here or whether this file needs that suppression too. The main risk is mapping a member to the wrong real member, so it has to compile. A useful test is to place a composable with each modifier kind and check that the layer properties are applied at offset (0, 0). Another is to check that the TYPE-target check still returns the same result for a primitive-array classifier.